The upload/download screen and its sibling screens use different names for the same shared config values and helpers. The "no network" tip is called one thing in one activity and something else in another. The user's consent to transfer over mobile data is kept under different flags on different screens, so a user who agrees on one screen is asked again on another. The space-type preference key also uses a naming style unlike the other keys. Please unify these, so that one mobile-data confirmation covers uploads and downloads alike and one tip helper is used everywhere.

Right now the upload/download activity reads the space type with `mPreferences.getInt(AppConfig.spaceTypeKey, -1)`. It shows the expansion hint only when that value is 1 and unfinished uploads exist. When the network is down it calls `AppUtil.showNetworkUnavailableTip`. Its no-Wi-Fi gate checks and sets `AppConfig.wifiUploadConfirmed`, both in the resume-all path and in the single-item resume path, and in both dialogs' confirm handlers. The picture detail screen guards downloads with `AppConfig.allowMobileNetwork` and calls `showNetworkError` for the same situation. The concept is the same, but the names and storage differ. That is why the user can be prompted twice.

I'm standardising on one name per concept. The preference key becomes `KEY_SPACE_TYPE`, in the style of `KEY_USER_ID` and the token keys. The tip helper becomes `showNetworkUnavailable`, and the single consent flag becomes `mobileUploadAllowed`. The other option is to keep both flags and sync them. That leaves two sources of truth for one user decision, so one flag is simpler. In this activity the change is mechanical. Every read of the consent flag sits in an `!isWifiConnected && !flag` check, and every write sets it to true after `dialog.dismiss()`. So behaviour here stays the same, apart from now honouring consent given on the detail screen.

There are edge cases. The renamed preference constant must keep the same underlying string value, or any stored space type would fall back to -1 and quietly hide the warning. I still need to check its value in AppConfig. The consent flag is probably a static in-memory field, so it likely resets when the process restarts. That was presumably true of the old flags as well. With a shared flag, confirming a download now also skips the upload prompt, and the reverse. That is the intent. AppConfig and AppUtil must both drop the old names, and every other caller needs updating in the same pass, or the build breaks. The detail and folder screens are part of that, and the HttpUtils/`onResult` rename goes along with it.

A test should check that the space warning appears only when the stored type is 1 and at least one upload is unfinished. It should check that the no-Wi-Fi dialog appears on mobile data until it is confirmed, and that after confirming, both resume-all and single-item resume proceed without a prompt. It should also check that consent given on the download path suppresses the upload prompt. Offline, each path should show the tip and return early.